Building the PDF from the captured images can fail partway, for example while writing pages or in writeTo. When it does, the output stream and the PdfDocument stay open, and a half-written PDF file is left in the folder. A failed export should free its resources and leave no broken file.

Right now the code opens a FileOutputStream at destinationPath and creates a PdfDocument. It runs PdfPageWriter through runBlocking to add the pages, calls writeTo, then closes the stream and then the document. Those close calls only run when nothing before them throws. If page writing or writeTo fails, both objects leak and a partial file stays at destinationPath. Later steps, such as the size check in PermissionHelper2.isFileSizeAllowed, never run. The failure still propagates.

I'll wrap the page writing and writeTo in try/finally, so cleanup runs whether or not they throw. In the finally I keep the existing order: stream first, then document. A local flag is set only after writeTo returns, and if it's still false I delete the file at destinationPath. I'm not adding a catch, so the exception still reaches whatever currently handles it. A test should force a failure during page writing or writeTo and check three things: the exception still surfaces, no file is left at destinationPath, and both objects are closed. A normal run should still produce the file and move on to the size check.